Several service test classes each keep their own private helper for reading a TextView's text, or for listing a TabLayout's tab titles, or they inline the same loop. This duplication makes tests noisy and uneven. Tests should share one way to read screen text and tab titles, so assertions stay short and consistent.

Today ServiceHallTest has a private tabs(TabLayout) that joins tab titles with commas, and AllServiceTest inlines that same loop. DptInfoTest and GuideTest each define a private text(...) typed to their own activity. HomeTabTest checks the tab count and then each title one by one, and RecentAndHotTest casts to TextView inline. All these classes extend ServiceTestBase, so I'll move both helpers there as package-level statics. text takes a plain Activity, so any screen works, including BaseWebActivity4 in the new browser test in CollectionTest.

The comma-joined string is better than separate count and title asserts. One assertEquals then covers count, order and names, and failures print the whole tab row. Then I delete the private copies, which avoids clashing with the inherited statics, and drop imports that become unused. HomeTabTest's reload wait should compare the whole title string, not only check that there are 2 tabs. That way a reload that renames or reorders tabs gets caught.